Trim the 3D transform class down to what it actually needs. Its Cloneable support and its debug string output seem to be unused leftovers that only enlarge its surface. Removing them keeps the class lean. Copying should still work through the existing copy constructor.

Transform3D is a small final class that holds a 3×4 float matrix and applies it to points and their norms. Besides that core job it implements Cloneable, with a clone() that just wraps the copy constructor. It also has a toString() that prints every matrix cell. Neither looks needed for the transform work itself. clone() repeats what new Transform3D(in) already does, and the Cloneable marker only exists to back that method. The toString() reads like debugging output. I plan to drop Cloneable from the implements clause, delete clone() and toString(), and keep Serializable and the copy constructor.

The risk is callers. Any code that calls clone() on a Transform3D and casts the result needs to switch to the copy constructor. Any logging or string concatenation that relies on the matrix dump will fall back to Object's default output. That other code still needs a look and may be among the other files changing with this one. A test should confirm that a copy made through the constructor matches the source in all twelve fields and is a separate instance.